In the receiver list, each row's two action buttons are crossed: the button meant to edit a receiver fires the remove handler, and the remove button fires the edit handler. Each button should trigger its own action, so users don't delete receivers when they only meant to edit them.

Right now `RowActionListener` handles `actionKind` 0 by taking `removeCallback` from the `FinalReceiverAdapter` and passing it the receiver at the holder's adapter position. Every other kind takes `editCallback` and passes it the bare adapter position. So the edit button, which is kind 0 and carries the receiver object, ends up calling remove. The remove button calls edit. The adapter adds to the confusion: its constructor takes `removeCallback` before `editCallback`, an order that probably doesn't match how callers think about it.

I'll swap which callback each branch reads. I'll keep the argument each branch passes (the receiver for kind 0, the position otherwise), and I'll keep the existing null check before calling. I'll also swap the adapter's two callback fields and reorder its constructor so it runs receivers, then edit, then remove. Every place that builds the adapter needs a look to confirm it passes its lambdas in that order. A test should pin down that kind 0 calls only the edit callback with the row's receiver, that any other kind calls only the remove callback with the position, and that a null callback is skipped.